A socket connect that times out is not recognised as a timeout. It gets reported as a generic connection error. The same happens to other failures, which surface as a wrapper exception instead of the real cause. Timeouts should be flagged as timeouts, and real failures should keep their actual exception, so callers and users see accurate results.

The connect in SocketConnector runs through reflection, so any exception thrown by the connect arrives wrapped in an InvocationTargetException. The current catch block tests `e.getClass().isAssignableFrom(SocketTimeoutException)`. That check is backwards: it asks whether the caught class is a supertype of SocketTimeoutException. It also looks at the wrapper, not the real exception. So `timedOut` is never set for a real connect timeout, and `error` ends up holding the wrapper instead of something like a ConnectException.

I unwrap the target exception when `e` is an InvocationTargetException, and otherwise use `e` itself. Then I test with `Class.forName(...).isInstance(cause)`. That covers subclasses and keeps the class loaded by name, as the existing code does. For `error` I store the cause when it is an Exception. If the target is an Error or some other Throwable, I fall back to `e` so the field's type still fits. A test should check that a connect timeout sets `timedOut`, and that a refused connection leaves the unwrapped exception in `error`.